The payment dialog, where the user picks Alipay or WeChat before paying, calls the shared utility library through unclear names: a preferences helper called kTLhNHdkWgJdM_2 with methods like iTTaeuiBSlOD and nYmZmGXw, and ToastUtils.UedKIeZ. Nobody can tell at a glance what these calls read, write or show. The dialog should use the library's ordinary, documented names for storing preferences and showing short toasts. This should match the other modules that touch the same helpers, and the dialog's behaviour must stay exactly the same.

Today the dialog does three things through these helpers. When WeChat pay is offered, it reads the "recharge_type" preference with RechargeActivity.PAY_DESC_ALI as the default, and preselects WeChat only if the stored value equals PAT_DESC_WX. When the user taps either option, it writes the matching description back under "recharge_type". On confirm, if mCurrentPayType is still -1, it shows the "请选择一种支付方式" toast and returns. The argument shapes line up with a string getter with a default, a key/value put, and a short toast. So I plan to switch to SPStaticUtils.getString, SPStaticUtils.put and ToastUtils.showShort and change the import. I'm not adding a local wrapper or an alias. ThemeManager aliases the class as SPUtils, but plain names read best here.

Nothing may shift in behaviour. The key string, the Alipay default, the comparison against PAT_DESC_WX, the WeChat fallback type of 8 from currentWxPayType, and the toast text all stay as they are. The edge cases also have to keep working. With no stored choice, Alipay stays preselected. With neither method listed, the type stays -1 and the toast fires. A choice made in one payment should still be preselected in the next.

The same helpers are used with the same naming in other places, so those call sites need the matching update. SoundPoolUtils reads its sound flags with a boolean getter. TraceManager stores its trace batch and serialises it with the JSON helper. ThemeManager uses the thread pool and the UI-thread runner. ZuHaoWangBridge uses the toast and the UI-thread runner. Any other remaining references across the project still need a look so the build compiles. A test should check four things: WeChat is preselected after it was stored, picking a method persists its description under "recharge_type", the default leaves Alipay chosen, and confirming with type -1 shows the toast and never calls payClick.